When the advertisement request returns an empty or malformed body, the splash screen crashes instead of closing. Such an answer should be handled like a failed request, so the splash ends and the user reaches the home screen rather than the app dying on startup.

Today the success callback in AdvertisementActivity passes responseInfo.result straight to gson.fromJson and calls entity.getFlag() right away. An empty body makes Gson return null, so getFlag throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. In both cases the splash crashes. The callback already has a failure path, onFailure, which probably dismisses or finishes the splash the way a network error does. The simplest consistent fix is to treat an unparseable or null entity exactly like a failed request. I catch JsonSyntaxException, set the entity to null, then call onFailure(null, responseInfo.result) and return. That is better than adding null checks before each use of entity, because that would still leave the splash open with no clear way forward.

The home fragment's charity-maintain check has the same empty-answer problem, so it gets a null guard too. A test should register null answers for getAdvertList and getNowFundMaintain. It should then assert that the AdvertisementActivity is finishing and that the home's red dot stays GONE.